Requests to the Ximalaya REST service can go out with no one-time password when the earlier OTP request has not finished yet or has failed. Every later call then lacks a valid "otp" value until the client is recreated. Category loading, category channel listing, keyword search and the sorted listing should each ask for a fresh OTP again whenever none is held.

Right now getChannelCategoryInfo and the three paged calls (the category_id listing, the "q" keyword search, and the "sort" asc listing) each build commonParamMap(), put mOtp under "otp" and run generateHash over the map. Nothing checks mOtp first. If the OTP fetch never finished, or failed, a null goes into the map and is hashed, and nothing in these paths requests another OTP. The client stays stuck until it is rebuilt.

The smallest fix is to check mOtp for null right before it goes into the map in each of the four methods and call generateOtp() when it is missing. I am not adding a retry loop or making callers wait. generateOtp probably works asynchronously, so the current request may still go out with a null value. The call after it should then find an OTP in place, which is the recovery I want. I am also leaving a stale but non-null OTP untouched. A test should stub generateOtp and check that it runs once per call when mOtp is null and does not run when mOtp is set, in all four methods.